Several fragments that disable the sliding menu's swipe-to-open while they are shown, and re-enable it when destroyed, do so by passing the bare integers 2 and 1 to the menu's touch-mode setter. Readers have to guess what those numbers mean, and some fragments carry comments explaining them. The calls should name the intended modes so the meaning is obvious and cannot silently drift.

In GuardianSOSFragment, onCreateView casts getActivity() to MainActivity and calls getSlidingMenu().setTouchModeAbove(2). onDestroy calls it again with 1. The same pairing appears in TempPluginSearchFragment, MeasureResultFailFragment, FragmentGuardians, FragmentAllMeasure, AboutMeFragment, FragmentMFMeasure, FragmentHrMeasure and LedSettingFragment. Some of these carry comments such as "2: sliding menu touch mode none" just to explain the numbers. The SlidingMenu library already exposes TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I'll use those and add the SlidingMenu import to each file. Defining local constants in MainActivity would only duplicate what the library provides.

This is meant to change nothing at runtime. TOUCHMODE_NONE should equal 2 and TOUCHMODE_FULLSCREEN should equal 1, and I should confirm that in the library source before relying on it. The comments that still mention "2" and "1" become stale and are worth rewording. A test only needs to show that opening one of these screens blocks the swipe and leaving it restores full-screen swiping, the same as before.